Failures while saving the queue, the automix state and the player state are wrapped in an unclear type named `c57`. Whoever reads the save coroutine cannot tell that these are the standard Kotlin failure results. The failure wrapping should use the standard Kotlin result failure type, so the save logic reads plainly and matches what the result checks expect.

Right now each of the three save blocks in `SaveQueueCoroutine` runs its write inside a try. On success it logs a message and sets the result to `v09.a`. On a caught Throwable it sets the result to `new c57(error)`. Afterward, for the queue and automix saves, `d57.a(...)` pulls a Throwable out of that value. So `c57` is probably acting as Kotlin's `Result.Failure` and `d57.a` as its exception accessor. The name hides that. I'll build `kotlin.Result.Failure` directly in all three catch blocks so the intent is obvious and matches what the failure check probably expects.

I'm keeping the rest the same: the success value `v09.a`, the log messages, and the `d57.a` extraction. I should still look at how `d57.a` checks its argument. If it tests for a specific class, the type it tests must be the one I now construct, or failures will slip through as successes. Other uses of `c57` elsewhere probably need the same swap. A test should force each write to throw and check that the failure is still detected and logged. The existing comment notes the overall result is `v09.a` even when writes fail, and I'm not changing that.